Click and date-picker lambdas across the subscription, transfer, retirement and login screens name their parameters view1, view12, view16 or v1. These names mean nothing, and some sit next to a real view variable. Give them names that say what the parameter is, so the listeners read clearly.

In this fragment, the previous-step, more-info and next-step buttons each take a lambda whose parameter is called view1. The lambdas never use that parameter. They call getActivity().finish(), check subscriptionCapitalInfo, or call nextStep(). The name sits close to the view that onCreateView is building, so a reader can easily take it for that view, or wonder whether it should have been used. Elsewhere the numbered suffixes (view12, view16, v1) are probably left over from generated lambdas, and they carry no meaning.

I am renaming each parameter to clickedView. The date-picker callbacks in the transfer fragment get datePicker, because that parameter is the picker widget and not a clicked view. Sibling lambdas can share the same name, since each is its own scope. A rename cannot shadow the outer view, because neither clickedView nor datePicker is the name of the enclosing view. I will check each listener for a clash with a local of the same name. Behaviour does not change, so a successful compile and the existing screen tests cover this.